The argument-subtyping check in TypeSystemOps carries its own private copy of the "upper bound of a possibly flexible type" logic. That duplicates the shared bound handling in TypeBounds and can drift from it. The check should rely on the one shared definition.

Today the type-argument check compares `lowerOf(sub.type)` against `upperOf(sup.type)` for non-in variance. Unless the variance is out, it also compares `lowerOf(sup.type)` against `upperOf(sub.type)`. Here `upperOf` is a private helper. It returns a `FlexibleType`'s `upperBound`, or casts anything else to `SimpleType`. `TypeBounds.upperOf` already exists as the common place for this. Keeping a second copy means a later fix to flexible-bound handling could land in one and not the other. I am redirecting both call sites to `TypeBounds.upperOf` and deleting the private method, rather than keeping the local one and forwarding to it.

Before relying on the shared version, I still need to confirm that `TypeBounds.upperOf` returns a compatible type and treats non-flexible types the same way. `lowerOf` stays local for now. It probably deserves the same treatment later.

A test should pin down argument subtyping with flexible types on each side, under invariant, in and out variance. Results must not change.